Preference reads and writes across the app and its tests go through a storage helper named PreferenceStorage2, and one of its methods is called putString2. The trailing "2" is a leftover suffix that says nothing about what the class does. It also invites confusion with any earlier PreferenceStorage. The helper should carry its plain name, PreferenceStorage, with unsuffixed method names such as putString. Every caller, including production code and tests, should compile against it with no change in behaviour.

Today the class in com.meldelia.levelup.core.storage is named PreferenceStorage2. Several places call its static helpers. Environment.select calls putAppString to record the chosen environment, API authority and API key. CookieHelper calls clearPreferences after clearing provider storage. AccessTokens calls putString2 to store the user id, and LevelUpDatabaseHelper calls putAppBoolean for the notifications toggle. The tests use putAppString to seed configuration: this menu activity test, MenuRulesTest, ConfigurationLookupTest and DeveloperMenuActivityTest all do, with keys like "root_screen_id" and "levelup_api_authority". The suffix is the whole problem. Nothing in these callers depends on there being two variants.

I want a pure rename. The class becomes PreferenceStorage, putString2 becomes putString, and the other methods keep their names. The alternative would be a thin PreferenceStorage facade that delegates to the old class, but that keeps the confusing name alive. I will first check whether a PreferenceStorage class already exists in that package. If it does, the two need merging rather than renaming over each other, and any clash with an existing putString signature must be resolved. Keys, values and call order stay exactly as they are. CookieHelper still clears preferences after ProviderStorage.clear, and the database helper still writes only after its cursor closes.

Every import and call site has to move together, including files beyond the ones I am touching here, so I will search the whole project for PreferenceStorage2 and putString2. The existing tests are the safety net. Seeding "root_screen_id" must still switch the menu to the group drill-down, an unreachable authority must still surface the retry screen, and ConfigurationLookupTest must still see overrides through storage lookups.